If the native library fails to load, the app can still crash: the load handler catches only Error, and callers can invoke the native entry points anyway. Callers also cannot read the native handle. They need a guarded validation call that returns a status code rather than crashing, and read-only access to the handle afterwards.

Right now the loading block catches only Error around ReLinker.loadLibrary, so an Exception thrown there escapes. The code sets libraryLoaded only on success, but nothing consults that flag before calling the external function a. If the load failed, that call probably fails as an unlinked native call. nativeHandle is private, so no outside class can get the handle that aa() produces.

I'll widen the catch to Throwable and keep the existing log and stack trace. I'll add one method that returns -1012 when libraryLoaded is false. Otherwise it stores the result of a(context, licence) in status and fetches the handle via aa() only when status is 0. I'll make nativeHandle publicly readable with a private setter, so callers can't overwrite it. Tests should pin three things: the -1012 path when loading fails, that the handle stays 0 on a nonzero status, and that it is set on a zero status. I still need to check the call sites that invoke a and aa directly.